The font loader's reactive code uses short, meaningless names in place of the RxJava API it actually calls. The result type, the emitter type, and the filter and subscribe calls on the download stream all have names that say nothing. It is hard to read, review or change how a font is loaded, served from the cache or downloaded. The loader should spell out the real RxJava types and operators, with no change in behaviour, matching the readable form the other font and sketch classes are being given.

Today `loadFont` returns a `t_2<FontDownloadResponse>` built through `t_2.c`. The emitter it passes down is a `u_2`, and the download stream is chained through `.A(::isNotLoading)` and `.b0({...})`. From the usage, `t_2` and `u_2` behave like RxJava's `Single` and `SingleEmitter`. `A` acts like `filter` and `b0` like `subscribe`: the create lambda receives an emitter, `isNotLoading` is a predicate, and the last call takes a consumer that ends in `handleDownloadResponse`. Nothing is broken in behaviour. The names just hide what happens.

I am swapping the `qa.t_2` and `qa.u_2` imports for `io.reactivex.Single` and `io.reactivex.SingleEmitter`. The signatures of `loadFont`, `emitFontResult` and `handleDownloadResponse` move to those types, and the chain reads `filter` and `subscribe`. I could keep the odd names and add comments, or use type aliases. But the neighbouring downloader, factory and sketch view classes are moving to the real RxJava names in the same pass, and `downloaderFactory.download` now returns an `Observable`. Named operators on that `Observable` are what fit.

The cache-hit path and the `Success` handling should stay exactly as they are. Each subscription should still redo the cache lookup. Loading updates should still be filtered out before `handleDownloadResponse` runs. I still need to check callers of `loadFont` that might refer to the old type name. A test should pin down three things: a cached typeface completes with no download, a download emits only the final response and never Loading, and a `Success` updates the item and the cache.